Reporting a message as phishing fails to remove the original. The delete request is built around a body key when it should carry the key of the mailbox holding the message. As a result the wrong item, or nothing, gets deleted. The original message should be removed from its mailbox.

In deleteOriginalMessage, the code currently loads EmailContent.Body.restoreByMessageKey for the message. It then takes keyAt(0), or 0 if nothing comes back, and passes that to ForwardingCursorUtils.appendMailboxId to build the delete URI. The parameter is a mailbox id, so a body row key is the wrong kind of identifier. The fix is to look up EmailContent.MessageToMailbox.restoreByMessageKey instead, which links the message to its mailboxes. The fallback to 0 and the first-key selection stay the same. I'm keeping the bodyId local name to keep the change small, though it's now misleading. I'll correct the comment so it describes a missing mailbox link.

ForwardSpamCallable.getBodyId has the same mistake and gets the same swap, keeping its DEFAULT_ID fallback. Whether keyAt(0) really gives the lowest mailbox key depends on the result being ordered by key, so that still needs a look. A message can sit in several mailboxes, and only the first is used here.

A test should cover three cases. A message with one mailbox link should produce that mailbox id in the delete URI. One with no link should produce 0. One with several links should pick the first key.